The default call image setting is out of step with the account API the rest of the settings code now uses: it reads secondary capabilities and the primary service state through old accessors. Bring it in line so it builds and still computes call support and restriction correctly.

Right now the provider gets secondary capabilities from a dedicated getSecondaryCapabilities() call on AccountManager. It gets the primary service state from isServiceEnabled() on the primary login manager. The sibling providers are moving to the current names too, such as isMmsCapable, getAccount and getAppSettings, so this one probably needs the same treatment. I'll derive the secondary capabilities from the account itself. If hasSecondaryAccount() is true, I take getSecondaryAccount().getCapabilities(). Otherwise I use null. The comment already says a null secondary adds nothing, so the missing-account case keeps its meaning without extra checks. The restriction check switches to isEnabled(). I still need to confirm it means the same thing as the old service flag.

The rest of the logic stays as it is: the five calling capabilities, the restriction flag combined with a disabled primary, and the byte outputs. Tests should cover three cases. With no secondary account, call support follows the primary alone. With a secondary account that has a calling capability, calls count as supported. With the restriction flag set, restricted is 1 only while the primary manager is not enabled.